The customer, sender-info, settings and permission models mark their JSON keys with a `JsonField` annotation from a package called `unnamed`, which is unclear. These models should be mapped through Gson's standard key annotation, so that serialization uses the supported library and the wire names stay exactly as they are.

Today every field in `SenderInfoCustomerViewModel`, from `id` through `countryId`, carries `@JsonField` with its key name. The sibling models carry the same annotation. I am not sure what reads that annotation. Gson ignores it and falls back to Java field names. Those match the keys here, but not in every model: `isShowQuickGift` must map to "showQuickGift", and "SpecialDayPermissionList" is capitalised. I will swap each annotation one-for-one for `@SerializedName` and keep every key string character for character. I will change only the import and the annotations, and leave the fields, their null initializers and the getters as they are.

Other files still need a look. Gson must be a project dependency, and anything else that still imports `unnamed.JsonField` has to move over as well. Gson builds these classes through their no-arg constructor, so a missing key probably keeps its initializer: null for boxed values like `city`, and false along the default chain. A test should deserialize sample JSON with every key present and confirm each field is filled. It should also check that an absent key leaves the field null.